The view model for linking an existing external-party account is marked internal, so code outside its module cannot create or reference it. Examples are host apps, tests or other feature modules. We want it usable from outside the module. Its loaded view state also uses a loading flag whose name should make clear it controls whether progress is shown. The rest of the module should follow that naming.

Right now ExternalPartyLinkExistingAccountViewModel is declared internal. It takes ExternalPartyModel, ExternalPartyAccountsModel and a SavedStateHandle in its constructor. Anyone outside the module who wants to construct it, or wire it into a factory, can't. I'll drop the internal modifier so the class becomes public. That is simpler than adding a public factory or wrapper around a type that stays hidden. Making it public probably also means the types in its public signature have to be reachable from outside, so I need to check the visibility of ExternalPartyModel, ExternalPartyAccountsModel and the view state and intention classes.

The view model builds LoadedState in three places. It passes false when a failure message is dismissed and when the service copy arrives, and true when a link request starts. The state's boolean is called isLoading, but what it actually drives is whether a progress indicator appears. So I'm renaming the parameter to shouldShowProgress in ExternalPartyLinkExistingAccountViewState. Every caller and the UI that reads it has to follow. Tests should pin the true/false transitions: true right after a link attempt begins, false after the copy loads, and false again after the failure message is dismissed.